Screens talk over more than one event bus today, and the same event goes by different names. This fragment posts links through `bus.RxBus` as a `LinkEvent`. Other screens post the same thing as `WebLinkEvent`, or use a different `RxBus`. Listeners on one bus can miss what others publish. Every screen should publish to one shared app-wide bus, and a tapped link in post text should be one event type that any listener can subscribe to.

Right now `onCreateView` subscribes to `RxBus.publisher` for `PostEvent`. The `!!` means view creation throws if the publisher is null, and a fresh subscription is made each time. The HTTP span callback wraps a tapped URL in `LinkEvent` and calls `RxBus.publisher?.onNext`, so the event is dropped silently when the publisher is null. `UserPostsFragment` sends the same kind of link as `WebLinkEvent`. `FeedFragment` already uses `LinkClickEvent`, but over `app.rx.RxBus.subject`. Because of this, a subscriber filtering by one type or one bus object can miss events. The fix is a single `bus.EventBus` object, with `subject` as the one `PublishSubject` and `publisher` and `events` as aliases of it. That lets call sites keep the property name they already use: `publisher` here and `subject` in Java and `FeedFragment`. Every link tap then becomes `LinkClickEvent`.

In this file I change the import and the two bus references, and I swap `LinkEvent` for `LinkClickEvent`. I keep the null behaviour exactly as it is: `!!` still throws at subscribe, and `?.` still drops events on publish. The other publishers (`DeleteCallback`, `ToggleClickListener`, `UserPostsFragment`, `FeedFragment`) move over the same way. Any leftover imports of the old buses still need a look. A test should check that `publisher` and `subject` are the same instance, and that a link tapped in a post reaches a subscriber observing `LinkClickEvent`.